The Mine tab tests sign in as the seed account with phone 13900000001 and expect the nickname "老用户". They should instead use the seed account 13900000002, whose nickname is "球迷小王", and check for that name. Both the Mine tab header and the user-info screen title should show it. This matters because the tests are meant to confirm that the signed-in user's own profile appears. Nickname checks only mean something when the account the tests sign in with is the one whose name they expect.

Today `mineTab` calls `api("user/loginBypwd", …)` with phone 13900000001 and a fixed password hash. It stores the returned `data` object under "user" through `SPUtils`, marks the app logged in, starts it and selects tab 5. Two tests then hard-code the nickname "老用户". `mineShowsTheUserAndVipState` checks it in `nickname`, and the navigation test checks it in `info_title` on `UserInfoActivity`. The tests need to move to the 13900000002 seed user, whose nickname I expect to be "球迷小王".

I'll keep the change to the test. I'll switch the phone number in the login call and update both nickname assertions together, so the header and the info screen agree. I'm leaving the seed data alone, because other tests probably depend on the existing accounts. I'm keeping the same password hash on the assumption that the second seed user shares it. That still needs a check against the seed data, or `["data"].asJsonObject` will fail on an error response.

The other assertions in these tests still have to hold for the new account. `open_vip` must read "开通", `vip_des` must be absent, `vip_center_title` present and `login_btn` absent. So the second seed user must also be a logged-in non-VIP, and I need to confirm that. The logout path at the end should behave the same whichever account is used. The tests should pin down that the signed-in account's nickname appears both on the Mine tab and on the user-info screen.